The app-start test checks that the welcome screen shows a feature title through the `StringIds.rates` constant. That constant no longer matches the title resource the feature config names. The test should look up the exchange-rates title string directly, so it keeps verifying what users actually see.

After launch, `AppStartTest` checks that the welcome activity's `welcomeFeaturesList` holds 7 items. It then asserts that `UserSteps.showsText` finds `app.getString(StringIds.rates)`. The comment says each feature shows its title, which is the string resource its config names. The config names that title "exchangeRates", so the test should resolve that name and not depend on the `rates` constant in `app.resources.StringIds`. That constant is probably stale or gone, and if it is gone the test won't compile.

I'll use `getResources().getIdentifier("exchangeRates", "string", app.getPackageName())`. This follows the config's by-name reference and avoids adding another generated id. If the name is misspelled or the resource disappears, `getIdentifier` returns 0 and `getString` throws. That fails loudly, which is fine for a test. The `StringIds` import is then unused and can go, while `ViewIds` stays. Nothing else in the test changes, including the 7-item count and the second launch landing in `ActivationWelcomeActivity`.